The vehicle detail host fragment, and the detail pages it holds, override and call methods with short names that say nothing, such as Z, j0, m0, k() and q(). The page listener uses a, b and c. A reader cannot tell which lifecycle step runs which code, or which manager owns the pages. We want these fragments written against the named Fragment, ViewPager and ButterKnife APIs. The behaviour must stay the same: pager setup, the first tab selected, and tabs following swipes. The code should be readable and maintainable, and its overrides should clearly hook the intended callbacks.

Today FragmentHost overrides Z, j0 and m0. From their bodies, these are activity-created, view creation and view teardown. Z builds a VehicleDetailPagerAdapter from q(), sets it on the pager and selects page 0. It then casts k() to ActivityVehicleDetail and calls selectTab(0); all of Z's work happens only when k() is non-null. j0 inflates fragment_host, binds views through ButterKnife.b and sets an offscreen limit of 4. It also registers a ViewPager.j with a, c and b. Of those, only c forwards the position to selectTab. m0 only calls super. Because every name is opaque, it is unclear whether these overrides line up with the real callbacks. That is the problem.

I will rename each member to the standard API name its body and signature fit. The overrides become onActivityCreated, onCreateView and onDestroyView. k() becomes getActivity(), ButterKnife.b becomes bind, and pager.b becomes addOnPageChangeListener. The listener methods become onPageScrolled, onPageSelected and onPageScrollStateChanged. For q(), the adapter belongs to pages nested inside this fragment, so getChildFragmentManager is the right reading, not the activity's manager. A lighter fix would keep the names and add comments, but that would still leave the overrides unverifiable. The null checks around getActivity() and the cast stay exactly as they are. The page positions also still map one-to-one onto tab indices.

The same renaming is needed in FragmentRealTime and FragmentEventInfo. There, C0 and D0 become onResume and onPause, f0 becomes onCreate, L becomes getString, and r9 becomes ContextCompat. Other callers probably need a look as well. A test should pin down three things. First, after activity creation the adapter is set and tab 0 is selected. Second, swiping to page n calls selectTab(n). Third, nothing is called when the activity is null, and the offscreen limit stays at 4.